The home search can fail quietly or act on a screen the user has already left. If the salon-name lookup fails, the spinner keeps turning and nothing tells the user there is a connection problem. Tapping a name result and leaving before the salon loads can still try to open it, or crash. Coming back to home should forget the chosen treatment and the part of day, including its highlight, while keeping the date. These flows need test coverage that pins this behaviour, including backgrounding, destroying the activity and going offline.

The home search tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can pause, resume or destroy the activity. Most broken cases here depend on the lifecycle: returning to home, or leaving while a request is still running. So setUp needs to keep the ActivityController in a field and take `home` from it. The other tests keep working unchanged, because `home` is still set the same way.

Several faults sit in the production code. In SearchSalonListFragment, a failed name lookup only prints the stack trace. That leaves progressbar_salon_names visible and says nothing to the user. On the second request, the one for the full salon, the success path casts getActivity() to MainActivity. The existing comment admits the activity may already be gone by then. The fragment should hide the spinner and toast error_connection on failure, and it should return early in the salon callback when getActivity() is null. I prefer checking getActivity() inside the callback over trying to cancel the Retrofit call. The callback style used here offers no clean cancel, and the null check covers the late reply wherever it comes from. The home screen itself should forget the treatment, and clear the part of day and its button highlight, when it comes back to the front. That code probably lives in MainActivity's resume path and still needs a look.

To prove the fixes, the tests need a failing backend. A TestBackend.offline() that points zenrito.server at a port where nothing listens gives a real connection error through the whole Retrofit stack. This is better than stubbing the API. There is a catch: TestBackend.start() only sets the property when it is null. Once offline() has overwritten it, a later start() would never restore it. So start() should keep the server URL in a static field and reapply it on every call.

For the name search, the existing tap test contains the typing-and-wait sequence inline. I'll pull that into a typeName helper that returns the RecyclerView, and reuse it. The new test types "barber oude", taps row 0, then pauses, stops and destroys the activity before the reply arrives. Once the replies land, no activity should have been started. The same test then calls setUp() again for a fresh activity, goes offline and sets the query to "barber". After replies land, the spinner must be INVISIBLE and the latest toast must be error_connection. I need a wait that drains pending replies; I'll check that Wait.untilRepliesLand does this, or add it.

In the category test, clicking search_button should first start an activity whose "category" extra is "Nails". After controller.pause().resume(), a second click must carry no category at all. In the date test, I add a pause/resume after picking a category. Then the date stays visible and keeps tomorrow's day, while SalonSearcher's daypartFilter is null and the evening button's text colour is back to rb_gray_darknest. Asserting the colour is what catches a filter that is cleared while its button still looks selected.

Other screens share the same lifecycle problem, and I'll cover them the same way. RegisterActivity should drop a reply that arrives after destroy, and should toast error_connection when offline instead of finishing. SplashActivity should offer the retry dialog once per failed login, for both the password and the Facebook accounts, and should remove its location listeners on destroy. MainActivity should show the drawer's login hint again when fetching the user fails.